The splash screen's popups (privacy agreement, visitor login, the "此设备已绑定其他账号，无法登录新账号" cancellation notice, the login popup, and the second cancellation popup) are built with calls whose names are unclear: `f.n.b.b.b_2` with `M`, `N`, `t` and `g0`. Nobody reading the activity can tell which popups can be dismissed by back press or an outside tap. The calls should say plainly what they do, and each popup should keep its current dismissal behaviour exactly. This matters because these popups gate privacy consent and login.

SplashActivity builds each popup through `f.n.b.b.b_2`, chaining `M(false)`, `N(false)`, `t(popup)` and `g0()`. The same project is moving to the readable XPopup API everywhere: `com.lxj.xpopup.XPopup.Builder`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`, `show`. I need the mapping, and the sibling edits supply it. LoadingUtils pairs `M(false)` with `dismissOnBackPressed(false)`. The view holders and DailyPunchFragment pair `N` with `dismissOnTouchOutside`, `t(view)` with `asCustom`, and `g0` with `show`.

I apply that mapping one call at a time and keep each call's argument order. Some sites chain `N` before `M`, so they become touch-outside first and then back-press. Order should not matter for boolean setters, but keeping it makes the edit easy to check. The login popup sets only `M(false)`. It must become just `dismissOnBackPressed(false)` and must not gain `dismissOnTouchOutside(false)`, which would change what the user can do. Every other splash popup sets both flags to false.

I use fully qualified `com.lxj.xpopup.XPopup.Builder` in this file, the way VideoFragment does, instead of adding an import. That keeps the change limited to the call sites. Another option would be keeping the `b_2` names, and the goal here is to drop them. The popup classes and their listeners stay as they are; only the builder chains change.

For tests, I would check each popup on a device. The privacy, visitor, and both cancellation popups should ignore both back press and an outside tap. The login popup should ignore back press. The button callbacks that call `finish()` and `initSdk()` should still run as before.